In the statistics screen, tapping a user row can open the wrong person's profile. If I switch from one tab (reservation, attended, or watched-back) to another and tap a row before the new data arrives, the tap is resolved against the newly selected tab's list while the old rows are still on screen. It opens an unrelated user, or fails when that list is shorter than the tapped position. This happens for both the survey and meeting variants. A row tap should always open the user shown in that row, whatever the tab label currently says.

Right now the row click handler decides which list to read by comparing renShu's text against the three label strings. It then reads the matching list straight out of mDyBean (tag "001") or mBean (tag "002"): getReserveUserList, getLiveUserList or getReplayUserList. The comments admit this only works because each adapter is built from a copy of the same bean list and because the tab listener sets renShu. The tab listener's Javadoc also says the label is set before the request starts, so the handler already uses the new tab while the old rows are still shown.

That is the cause. The label tracks the tab the user tapped, not the data behind the visible adapter. In the window between the tab tap and the response, the label and the rows disagree. A tap in that window uses the position from the old rows to index a different list. The bean may also still hold the previous response, so even the list it reads can be stale. Either way, the profile that opens need not belong to the row that was tapped.

I want the handler to key off the data the shown adapter was built from, not the label. The activity keeps list, list1 and list2 for the reservation, attended and replay users. As I understand the loading code, each load clears all three and fills only one, so the non-empty one is the one on screen. I still need to check every load path in the file, for both tags, to make sure that invariant really holds. If the lists are only cleared when the response arrives, the old list stays populated until the new rows replace it, which is exactly what I want. The handler then becomes: if list is non-empty, open list.get(position); likewise for list1 and list2. The two tag branches end up identical, but I'll keep the tag structure so the change stays small.

The edge cases follow from that invariant. The three checks are independent ifs, not else-ifs, so if two lists were ever populated at once, one tap would fire two jumps. That is why the clearing has to be confirmed. If all three are empty, nothing happens, which is fine because there are no rows to tap. I also need to check that the lv adapter has no header view that would shift position relative to the list index.

Besides the handler, the comments that describe the old coupling need fixing. These are the comment on the renShu binding, the one on its initial setText (the handler no longer reads the label), and the listener's Javadoc, which should no longer claim the handler follows the new tab early. A test should load reservation users, switch to another tab while holding back the response, tap a row, and expect the shown reservation user's id. It should then let the response land, tap again, and expect the new list's user. It should also confirm that a position beyond the new list's size no longer fails.